The playlist manager's broadcast helpers are hard to read. Each extra key they attach (file name, playlist id, status) is written with the full, very long name of the class that sends it, even though the code is already inside that class. The action constants in the same methods are written plainly, so the style is mixed.

I want the self-qualification gone so these methods read cleanly and match the surrounding code. Receivers must see exactly the same broadcasts as today: same actions, same extra keys and values, and optional extras still left out when null.

Today the manager's broadcast helpers each build an Intent, set an action such as ACTION_BROADCAST_PLAYLIST_NOT_LOADED, ACTION_BROADCAST_PLAYLIST_EXPANDED or ACTION_BROADCAST_PLAYLIST_SAVED, add Intent.CATEGORY_DEFAULT and send it through broadcastManager. The loaded and expanded paths call setLoadedPlaylist(playlist) before broadcasting so receivers can fetch it with getLoadedPlaylist. The not-loaded path attaches status.name() and the file name. One status-style helper always attaches status.name() and adds the file and id only when they are non-null. All of this is sound. The problem is only how it reads. Every EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS reference is prefixed with the class's own long, unclear name, while the action constants beside them are not. That makes each putExtra line far wider than needed and hides what the line actually does.

There is no functional need behind the qualification. Inside the class, a simple name resolves to the same static field, so writing the class name adds nothing. The fix is to refer to the constants by their simple names. A static import or local aliases would work too, but they add indirection for a problem the language already handles. Dropping the prefix also lines these calls up with how ACTION_* constants are written in the same methods. Nothing about the intents changes: the key strings are the same fields, the values are the same, the ordering is the same, and setLoadedPlaylist still runs before sendBroadcast.

The one thing I need to check is shadowing. If any of these methods had a parameter or local named EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, the simple name would bind to it instead of the field. The parameters I can see are playlist, playlistFile, playlistId and status, so that looks fine. I should also confirm that nothing inherited from IntentService declares a field with one of these names. If one did, the class's own field would still hide it, but I'd rather know. The null guards around the file and id extras stay exactly as they are, so receivers still have to cope with those extras being absent.

The same tidy-up fits the sibling classes in the project. The other playlist manager's load-intent factory qualifies ACTION_LOAD and its extras the same way. Another audio player activity declares its cache task field with a needlessly qualified nested type. These can be changed alongside this one for consistency. Other small cleanups in related files, such as lower-casing a local Intent variable name in the cache updater, are independent, and behaviour there should stay the same too.

Since this is a pure refactor, a test should pin down the broadcast contract rather than the source form. For each path it should check the action and the category. For the loaded path it should check that the filename and playlist id extras are present and that getLoadedPlaylist returns the playlist when the receiver runs. For the not-loaded path it should check the status string and the filename. For the optional helper it should check that the filename and id extras are missing when null is passed and present otherwise. If such checks already exist, they should pass unchanged.